In FamilyPresenter's chat-opening path, the runnable that closes the conversation has the generic name action2. Nothing about it says what it does, and it sits right next to the open attempt named action. Readers should be able to tell the two callbacks passed to FamilyLoadCallback apart without having to trace their bodies.

When chatId is non-empty, the presenter builds an AsyncSupplier called action that runs checkAndOpenChat. It also builds a Runnable called action2 that calls closeConversation(chatId). If action.get() returns false, meaning no conversation was found, the view shows content, and both callbacks go to FamilyLoadCallback through AsyncTaskRunner.submit. The comment above that branch already calls the runnable "the close action", but the variable name doesn't say so. Because the two callbacks have nearly the same names, they are easy to swap in the constructor arguments.

I am renaming action2 to closeAction so it matches the comment and reads clearly at the submit call. I'm keeping action as it is because the change only targets the unclear name. The variable is local, so the rename affects just its declaration and its single use. Argument order and behaviour stay the same, and no test needs to change beyond the code still compiling.